The binding implementation classes use parameter and local names that break normal Java conventions and say little: capitalised parameters like `Item` and `Listener`, and click-handler locals like `listenerTarget`, `justData0` and `runTargetNull`. These names make the code hard to read and review. They should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In `WeekGridItemBindingImpl`, `setItem` and `setListener` take parameters named `Item` and `Listener`, and they assign them to the fields `item` and `listener`. `onItemClick` copies the fields into `listenerTarget` and `justData0` and computes a boolean called `runTargetNull`. That boolean is true when the listener is *not* null, so its name says the opposite of what it holds. I'm renaming the parameters to `item` and `listener`, keeping the `this.` qualifier so the assignments still reach the fields. I'm also renaming the locals to `listener`, `item` and `listenerNotNull`. The locals now shadow the fields, so every read inside the method has to stay unqualified after the `this.` copy.

Behaviour stays identical. The dirty bits 0x1L and 0x2L are still set under the same synchronized block. The click handler still reads both fields at click time, still drops the click when there is no listener, and still passes a null item through. The same renaming applies to the sibling binding classes and the abstract `setItem` declarations, so parameter names line up across the hierarchy. Any test only needs to confirm that clicks still dispatch the current item to the current listener and do nothing without one.